In ContentSavedActivity, a class property named `requestCode` holds the image-picker request code. It has the same name as the `requestCode` parameter of `onActivityResult`, so the comparison there needs `this.` to work and is easy to misread or break. The tests also check the crop step against a literal 203. Both should name what they mean.

Right now the activity declares `val requestCode = 4421`. Inside `onActivityResult(requestCode, ...)` the parameter hides the property, so the check reads `requestCode == this.requestCode`. If someone drops the `this.`, the check compares the parameter to itself, is always true, and every OK result goes into the crop path. The WebView chrome client also starts the chooser with `activity.requestCode`, and that reads like the generic name rather than a specific code. I'm renaming the property to `pickImageRequestCode`. With that name the shadowing goes away and the check no longer needs `this.`. The value stays 4421, so behaviour is unchanged. Both places that use it, the comparison and the `startActivityForResult` call, have to change together.

The tests have the same problem with magic numbers. ProfileTest and EditorTest assert against 203 for the crop request. They should reference `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead, which means EditorTest needs the `CropImage` import. The tests keep checking that picking an image triggers a crop request, and that a cancelled pick does not.